On the course (SelvoLia) screen, a successful share request only pops up a toast with the course title and a message, so nothing is actually shared. Users should get the system share picker with the course's title and share link, so they can send the course to others.

Right now showSuccessMessage casts the success data to a String and hands it, with selvoLiaBundle.title, to ToastUtils.showMessage, then calls hideLoading. The view model feeds this from courseRepository.fetchCourse, so the screen never gets a share link to pass on. I switch the view model to the repository's fetchCourseShareLink, which maps the course to a deeplink-style share URL as a single String. The existing cast then still holds. In the activity I replace the toast with a small showCourseShare helper in app.misc that builds an ACTION_SEND text intent and opens it through a chooser. I keep the same argument order as the toast call, with false as the first argument, so the call site barely changes.

The title can be null, so the shared text joins only the non-null parts, title and link. hideLoading still runs after the picker is launched. The error path is unchanged: retry(3) and then postError. A test should pin down that a share link that can't be fetched leaves Loading and ends as an Error.